The review screen fragment is very hard to read and maintain. It calls framework and helper methods through short, meaningless names, and its resume and pause hooks set an unclear field directly instead of going through the normal lifecycle. Anyone touching this screen has to guess what each call does, and the lifecycle handling is fragile. The fragment should read like ordinary Android fragment code, using the standard fragment methods and clear names for the item-set helper it uses. Its behaviour must stay the same: menu, night mode, map setup, camera loading, the info screen and analytics.

Today the fragment reaches its framework services through names like q(), n(), X(), k(), l(), r(), c0(), u() and b0(). From how they are used, q() hands back Resources, n() and X() give a Context, k() an Activity, l() the child fragment manager, r() a string resource, c0() starts an intent, u() reports whether the fragment is attached, and b0() is called from onCreate, probably to turn on the options menu. Pause is an override named R(), and onResume and R() both set this.a0 = true without calling super. The helper ItemSet has the same problem: h0() right after construction and g0(country, 3, dispatcher) to load cameras.

The fix is to use the standard AndroidX Fragment API everywhere: setHasOptionsMenu(true), getResources(), getContext(), requireContext(), getActivity(), getChildFragmentManager(), getString(), startActivity() and isAdded(). Pause becomes a real onPause(). The one choice that changes meaning is null handling. n() probably behaves like getContext(), which can return null, and X() like requireContext(), which throws when detached. I keep that split exactly: every n() becomes getContext() and every X() becomes requireContext(). The constructors and helpers that used to get a nullable context still do. The night-mode colour lookup stays inside its try/catch, so a null context there still falls back to nightMode = false. Switching everything to requireContext() would be tidier but could add crashes in paths that tolerate a null context today, so I'm not doing that here.

For the lifecycle, writing a0 directly was probably standing in for the flag the base class uses to confirm super was called. Calling super.onResume() and super.onPause() does that the normal way and lets the base class run any other work it has in those hooks. I have to check that ItemListener and whatever sits above it don't also rely on a0 being set outside those calls. The rest of onResume stays as it is: the td0.h bundle with screen_name "Review Fragment", the screen_class from getSimpleName(), and the FirebaseAnalytics "screen_view" call, which now gets requireContext(). The rest of onPause, closing lookupTask when it is not null, also stays.

On ItemSet, I'm renaming h0() to open(), which is what the call right after construction seems to do, and g0 to fetchHeading. The country-based load in MyUserFragment goes through the same name (radarRepository.fetchHeading with type 2), so both callers agree. Every other caller of the old ItemSet names needs updating in the same change, and I still need to look at the class itself and its other users to make sure nothing is missed.

Edge cases are about attachment. loadCameras already returns early when isAdded() is false or the activity is null, finishing or destroyed. Keeping isAdded() and getActivity() in those checks preserves that. openInfoScreen keeps its catch-all, so a detached fragment still only logs. onMapReady can arrive late, and there routeFinder's context comes from requireContext() exactly where X() was used before. I'm not touching the uu1 and mw types or the googleMap calls, since their meaning is unclear and out of scope.

Tests should pin down that the fragment goes through resume and pause without a missing-super failure, and that resume logs a screen_view event with screen_name "Review Fragment" and the class name. openInfoScreen should build an intent for InfoActivityCompose with bundletitle, bundletext and bundletype 2. loadCameras should do nothing when the fragment is not added. Night-mode detection should still set nightMode from the uiMode bits (uiMode & 0x30) == 0x20.